The video player's ad page never gets an ad: rows of that type are inflated but left empty. Non-VIP viewers should see a full-page draw ad after the last episode. It should load in the background and the page should appear once the ad is ready.

Today DrawExpressManager keeps an adStack, a layoutStack, a state, lastShowTime and a callback. isReady() calls updateState() first, so stacks that have been emptied already report not ready. Nothing lets the player ask for a draw ad or take one out. The adapter's type 3 rows therefore bind nothing. I want a preload that reuses the shared loadDrawAd helper. On a rendered ad it pushes the ad and its layout, sets state to 2, stamps lastShowTime, and tells the callback. The activity builds its list before the ad arrives, so it needs loadSuccess to add the page later. If an ad is already waiting, preload only stores the new callback and does not load again. The ad counts as fresh for 50 minutes.

takeAd pops the layout only when isReady() holds, then calls updateState(). HomeDrawExpressManager needs its own explicit stack check, because its readiness ignores the stacks. Here isReady() is enough. Each layout is handed out once, so a later bind gets null. The TTFeedAd stays in adStack until clearAll releases it. A load or render failure is only logged inside loadDrawAd, so the callback hears nothing in that case. Tests should pin down four things: preload does not load when an ad is ready, takeAd returns the layout once, isReady is false afterwards, and state is 2 after a load.